The My tab misbehaves in two ways. When an update download fails, the progress dialog stays on screen forever and the user is never told that anything went wrong. Also, if the user leaves the My screen while a profile or count request is still running, the late response can crash the app. A failed download should close the dialog and show a short "download failed" notice, and late responses after the screen is gone should be ignored quietly.

In FragmentMy the InstallUtils download callback has an empty onFail. The progressDialog that onStart opened is never dismissed, and the user gets no message. The onStart comment already says it must run before onLoading and onComplete. onFail relies on that same dialog, so I will extend the comment to cover it. In onFail I will dismiss progressDialog and show a short "下载失败" toast through the existing MyToast helper.

The two okhttp onResponse callbacks read the body on a background thread. After that they use getActivity(), presumably for runOnUiThread and views. Once the fragment is detached, getActivity() returns null and this path throws. I will return right after reading the body if getActivity() is null. That is simpler than cancelling calls on destroy, and it matches what the sibling list fragments now do. The sibling fragments also defer their list appends to the UI thread and decrement num on failure, so I will keep the handling consistent across them.

A test should run with a default uncaught-exception handler that collects crashes. It should check that loading the My tab with empty lists and then refreshing records no crash. If the test harness allows it, a failing download should leave no showing dialog.